The chronic-disease assessment questions come back from the repository as raw JSON text, so a string item keeps its quotes and the form cannot use them as questions. Separately, one list endpoint fails when the backend wraps its items in an object under "list". Assessment questions should arrive as real question objects, and wrapped lists should still read as lists.

In ChronicRepository, the assessment-questions call takes the "data" element (or a bare JsonArray) and maps each item with toString(). That yields the item's JSON text, not an AssessmentQuestion. The form and submitAssessment need the typed object, so I decode each item with ApiJson.json.decodeFromJsonElement(AssessmentQuestion.serializer(), it) inside the same ListUtils.mapItems call. An item that does not match the serializer will probably throw, and I still need to check whether that throw happens inside or outside the request's error handling.

The second method passes parsed.data straight into mapItems. When the backend sends an object like {"list": [...]}, that object is not the array. I take the "list" member when data is a JsonObject and otherwise fall back to data itself, so responses that are already bare arrays keep working. CoachRepository's doctor and store lists need the same unwrap. Tests should check that questions decode to AssessmentQuestion with unquoted fields, and that both the wrapped and the bare list shapes parse.